The quick-reply list adapter, used both in the chat panel and on the quick-reply settings screen, carries its own copy of generic list plumbing. It keeps the context and the list of replies, turns a null list into an empty one, and implements the count, item and id lookups and a data setter. Several other list adapters in the app repeat the same code. The quick-reply adapter should share that common list behaviour instead, so fixes land in one place. What users see must stay the same, including edit-mode checkmarks.

Right now QuickReplyAdapter extends BaseAdapter directly. It holds public context and replies fields. The constructor and setData both replace a null list with an empty ArrayList, and setData then calls notifyDataSetChanged. getCount, getItem and getItemId are written by hand, with the id being the position. The parts specific to quick replies include inChat, mode, selectedItems, setMode and getView, which inflates item_member and shows the check view when the adapter is not in chat and mode is 1.

The ApplyAdapter, PortalAdapter, QDSearchRemoteAdapter and QDTaskDetailAdapter are moving onto the generic QDListAdapter, so I am moving this one too, as QDListAdapter<String>. The constructor becomes super(context) followed by setData(items). I am relying on the base class's setData to normalize null the way the old code did, and on it exposing items and context to subclasses. That is probably the case, since QDTaskDetailAdapter assigns this.items directly, but I should confirm it. I could keep a local setData override, but it would only duplicate the base class.

The public replies field goes away, and getView reads items instead. Any caller that touched adapter.replies directly needs a look and should switch to the base class's items or getItem. Calling setData inside the constructor fires notifyDataSetChanged before any observer is registered, which is harmless. A test should pin down a few things. A null list should give a count of zero. getItem should return the right string for each position. setData should replace the contents and refresh the list. In settings edit mode, rows found in selectedItems should still show the check.